When the promotions dialog opens it fades in and schedules its close button, but it never loads a promotion image. The user sees an empty dialog. It should display the first promotion that applies to this app version, and the close button should follow once that image has loaded.

Right now the PromotionsDialog setup wires the close button to RefreshAction and fades the view in over 200 ms. It also posts runnableShowClose after 5000 ms, and that is all it does. Nothing puts a picture into the dialog's image view. I want to take the first entry from Services.promotionManager().getFilteredPromotions(), which is the filtered list and so only holds promotions this version may show. I'll load its label through the shared AppGlobals.glide instance into the view that ImageViewFinder returns. A PromotionImageLoadListener can reveal the close button once loading finishes, so the button doesn't appear over an empty frame.

If no promotion qualifies, the setup should just stop there, and the 5000 ms close fallback is already posted. Glide can be null, so the call has to be null-safe. The image view lookup is force-unwrapped, though, which assumes the layout always contains it. Tests should check three things: the first filtered promotion's label is requested, an empty list loads nothing, and the close button shows after the load.